Toast calls across the app pass a bare 1 as the duration argument to the custom toast helper, and version checks compare against raw API numbers. Readers cannot tell what these numbers mean. Use the named Android constants instead, so intent is clear without changing behaviour.

In the signature activity's save error handlers, both the FileNotFoundException and the IOException branch call mitoast.mostrar with a literal 1 as the third argument, then show the toast and call volvererror(null). That 1 is the toast duration. Toast.LENGTH_LONG has the value 1, so replacing the literal with the constant keeps the long duration and tells the reader it is a duration. The fourth argument, 2, is left as it is, because its meaning is unclear to me. I also need to add the android.widget.Toast import, since this file does not import it yet.

The same literal appears in the other activities' mostrar calls. The raw SDK_INT comparisons against 24 and 23 become VERSION_CODES.N and M, which are the same values. No test is really needed, because nothing changes at runtime. A build is enough to confirm the new import resolves.